The pad replacement screen has fallen out of step with the code around it. After a successful replacement, the dialog's buttons do the opposite of their labels: "取消" opens the new instance and "查看" leaves the page. Opening the new instance can also crash, because the saved device group id is read back as the wrong numeric type now that the group picker stores a long. The screen no longer builds against the renamed layout ids, the zone id type and the activation helper either. Make it build again, label the buttons correctly, and launch play reliably.

The activity binds its views through ButterKnife using R2 ids. The layout for this screen now uses snake_case ids with no stray leading underscore or mixed case: rv_os, cb_un_renew_area, cl_os_area, and top_text_1 to top_text_3. The old references (rv_OS, cb_unRenew_area, _cl_os_area, tv_top_text1 and so on) will no longer resolve, so the screen fails to compile. I only need to point each @BindView at the new id. The Java field names can stay as they are, because nothing outside the bindings depends on the ids.

When the replace confirmation runs, the code gathers the checked zones from padZoneAdapter into zoneIds and passes that list to doReplace. RenewalConditionalBean.Zone.getZoneId probably returns a long now, so an ArrayList<Integer> no longer accepts it. I will widen both the local list and the doReplace parameter to Long. Whatever doReplace forwards the list to, presumably the presenter or request model, also needs a look to make sure it takes List<Long>. That part lives in other files.

The success dialog is a two-button message dialog with text1 "取消" and text2 "查看". In DialogHelper, listener1 belongs to the first button and listener2 to the second. That is also how the confirm dialog earlier in this class uses setListener2 for the confirming action. In the success branch, though, the listeners are crossed. Cancel calls replaceWithNewInstance, and view calls exitPageOnCancel. The fix is to put exitPageOnCancel on listener1 and replaceWithNewInstance on listener2. I am swapping which listener each action uses rather than swapping the button texts, because the texts already match the order the rest of the app uses for its dialogs.

ActivationHelper's completion hook is now called onFinished. Both exit paths, exitPageOnSuccess and exitPageOnCancel, have to call it before finish(). The comment in the single-button branch names the hook too, so I will update it to keep it accurate.

The crash is in replaceWithNewInstance. It reads the selected device group id with an unchecked cast to Integer and a default of 0. The group picker writes that preference as a long, and CCSPUtil.get presumably returns whatever type is stored, so the cast throws once a group has been chosen. If no group has been chosen, the Integer default survives, which makes the failure show up only for some users. Reading it as Long with a default of 0L covers both cases. That only works if padBean.setGroupId accepts a Long, which I still need to confirm in the bean. The userId read already uses Long with 0L, and I will leave it alone. I will also rewrite the comment above these reads so it no longer tells the next reader to store the group id as an Integer. The PlayActivity.getStartIntent call also has to track the holder. It now takes selectedPadsHolder.groupList and selectedPadsHolder.controlCodes directly, where it used to take the old getters.

For tests, I want a few things pinned down. Tapping "取消" on the success dialog should call the finished hook and close the activity, and tapping "查看" should launch PlayActivity with RESULT_OK set. replaceWithNewInstance should not throw when the group preference holds a long, and it should also not throw when the preference is absent. The zone ids passed to doReplace should equal the checked zones' long ids, in adapter order. A simple check that the activity inflates and every bound view is non-null would catch any id I miss.